The glossary popup sets its empty-state text and glossary list visibility with the bare numbers 0 and 8. These should be the named Android visibility constants, so readers don't have to remember which number means shown or hidden. This matches cleanup across other popups.

When the glossary popup shows, it has two branches. One hides the no_data DrawableTextView and shows the glossary_recycler RecyclerView. The other does the reverse. Both pass raw integers to setVisibility: 8 for hidden and 0 for shown. The behaviour is correct, but the numbers mean nothing to a reader. Elsewhere the code needs comments to explain them, such as the gravity 17 note just below in this file. I am replacing them with View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. I'm using GONE rather than INVISIBLE because the current code uses 8, and swapping to INVISIBLE would change layout.

This file probably needs an android.view.View import, so I need to check the imports. Other popups and DialogHelper2 are getting the same treatment, and InputAssociationView gains the import for its check. No new test is needed.